Three helpers in StringUtils have empty regex patterns, and the app misbehaves because of it. Masking a mobile number throws, so screens that should show a masked phone fail or stay blank. The special-character check matches every address, so merchant onboarding can never be submitted. Phones should mask as 133****5678, and only punctuation and symbols should be refused.

Today maskMobile calls replaceAll with an empty pattern but a replacement that refers to $1 and $2. With an empty pattern there are no groups, so the replacement fails for any 11-digit number. That is why the feedback screen and the bank-card screen can't fill in the phone. I will capture the first three digits and the last four, with four digits between them, and keep groups 1 and 2 around "****". The length guard above the call looks unchanged, so short or empty input keeps its early return.

isFind and isFindStr compile an empty regex, and m.find() on it always succeeds. So every address gets "请输入不含特殊字符的详细地址". I will use one character class of ASCII and full-width Chinese punctuation in both methods. Hyphen and letters stay allowed, so "文三路1号A座3-201室" passes, while "#" and "（" are refused. Tests should cover these cases and the masked output.